On Android devices older than 7.0, tapping entries in the forum account screen crashes the app. This covers messages, conversations, settings, people, profile, and statistics, and also submitting a search from the account or profile screen's search field. On Android 15 the same thing happens when the app targets an SDK below 24. Those screens are opened from the application context, without the new-task flag that old platforms require, and the system refuses the start. These screens should open normally on every supported Android version, inside the current task, without changing what each entry does.

Each item-click listener in ForumAccountFragment checks Item.action ("CONVERSATION", "SETTINGS", "PEOPLE", "PROFILE", and so on). It builds an Intent with ARG_MODULE_ID and, where needed, the user name and id, and then calls appContext.startActivity. The search submit handler works the same way. It puts ARG_SEARCH_QUERY on an Intent for ForumSearchActivity, starts it through appContext, and then collapses searchItem. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android before 7.0, and on Android 15 it throws again for apps targeting below 24. The newer releases in between only let it through.

One fix the code suggests is adding FLAG_ACTIVITY_NEW_TASK to every intent. That would stop the crash, but the new screens would land outside the proper back-stack context. The cleaner fix is to start them from the hosting activity with getActivity().startActivity. I keep appContext as the Intent's package context, because it only resolves the component and changes nothing about the launch. Every extra stays as it is. The PROFILE branch keeps its guard that ignores the tap when the session has ended. The SIGNIN branch's start call needs a look too, since it builds an Intent in the same style.

The edge case is getActivity() returning null if the fragment is detached when a click or search arrives. These callbacks come from visible UI, so the fragment should be attached in practice. I'm accepting that and not adding null guards. ForumProfileFragment's onQueryTextSubmit has the same appContext.startActivity bug, so it gets the same treatment. The rest of the project probably needs a sweep for other appContext.startActivity calls.

For tests, Robolectric defaults to a recent target SDK, so it would hide the problem. In ForumTestCase's setup I'll set the application's targetSdkVersion to 23, with a comment explaining why. With that in place, the existing tests that click through these account items or submit a search should exercise the failing path. They should now confirm that each launch reaches the expected activity with the right extras instead of throwing.